The card and payment request definitions in the CardApi companion still build their POST requests with the old method-setting call on the request builder. The builder's POST call now has a new name, and other callers across the app are moving to it. Until this file follows, it won't compile, and that blocks the payment module. Every card endpoint should send exactly what it sends today: the same URLs, fields, bodies, headers and POST method. The only difference is that they go through the builder's current POST call.

Every factory in the CardApi companion follows one pattern. It builds a DataRequest from a URL, often via UrlHelper.absoluteUrl, and a bean class. It attaches either putField values or a body object through withBody, and one pin-validation request also adds a countryCode header. It then calls setMethodPost() and casts the result back to the typed DataRequest. That covers the PingPong card query, list, create and delete calls, KYC, gift card switch and recharge, Stripe bind and detach, the scis account, detail, record, lock and recharge calls, pin validation, and the Checkout, Elvavel and Windcave list and delete calls.

The request builder's POST call is being renamed to withPostBody(). I can see the same swap in the dynamic language update request, which uses withPostBody() in place of setMethodPost(). So setMethodPost() is no longer the call to use, and every use here has to move over. No endpoint should change its behaviour. I only replace the terminal call in each chain.

I considered two alternatives. One is a local extension or alias that keeps the setMethodPost name for this file. That would keep the old vocabulary alive in one corner of the codebase while the rest migrates, so I'd rather swap the call directly. The other is to drop the trailing "as DataRequest<...>" casts. The language manager returns withPostBody() without a cast, which suggests the new call may already keep the generic type. Still, I haven't confirmed that for every constructor overload used here: the two-argument form, the form taking a paramBean plus a class, and the chain where putHeader comes first. So I keep every cast exactly as it is. Removing them can be a separate cleanup once the return type is checked.

A few spots need care. Two functions, the gift-card validation and pop-recharge ones, put the cast on its own line after the call. I keep that layout so the expression still parses the same way. Several functions declare nullable type arguments, such as DataRequest<CheckOutCardListBean?> and DataRequest<DefaultDataBean?>, and those casts stay nullable. In pinCheck the POST call comes after putHeader, and I leave that ordering alone. The list request builds its requestParams conditionally, for example only setting noPasswordStatus when it is non-null and >= 0, then calls withBody(requestParams). Only the final call changes there. The fields, bodies and URLs stay byte-for-byte the same.

Beyond this file, every other caller of the old name has to move at the same time, or the build breaks elsewhere. DynamicLanguageManager is already doing so. I should search the whole project for remaining setMethodPost usages, including Java callers, since some functions here are @JvmStatic. The other edits going in at the same moment are unrelated API adjustments, a getBindingHolder type-argument change and hasContent becoming a function call, so I leave those alone here.

A test should pin down that each CardApi factory still produces a POST request. It should check that the URL, fields and body match what they were: cardNoMd5 and payChannel for the query, paymentCardToken and payChannel for the PingPong delete, pageNo for records, status for lock, and the countryCode header on pin validation. It should also check that the parse class is unchanged. A quick check that the build has no remaining references to the old method name would catch any call site I miss.